The safekeyboard API module exposes its resource mirror under the class name R_2, unlike the module's own R. Callers have to know and alias that odd name. The mirror should be named R, consistent with the other API modules, so imports read naturally.

The safekeyboard mirror class is currently called R_2. It is a final class whose nested groups, such as the id group holding tv_encrypt_result_hint, tv_finish and tv_name, copy values from com.mpaas.demo.safekeyboard.R. The nebula, rpc, lbs and hotpatch api mirrors also use R_2 today, and a Kotlin consumer imports three of them with aliases. The suffix adds nothing, because each mirror lives in its own api package, so naming it R cannot clash with the module's R, which sits in a different package. The fields already read that R by its fully qualified name, so they resolve to the module's class, not the mirror.

I am renaming the class to R and updating the tv_name comment so it no longer refers to a nebula "R_2". The other mirrors and the SafeKeyboardR alias import have to change together with it. Any remaining references to R_2 still need a search. A compile check should confirm that the renamed mirror's fields resolve to the module's resource ids.